The consent form callbacks in ConsentFormHandler use one-letter parameter names (b, s) that say nothing about what they carry. The same is true of other handlers across the app. They should have descriptive names so the ad-consent code is easier to read and review, with no change in behaviour.

Today onConsentFormClosed takes a ConsentStatus and a Boolean named b, and passes MainActivity.initAds the result of checking whether the status equals PERSONALIZED. The inline comment notes that b, the ad-free preference, is never read. onConsentFormError takes a String s and logs it under the "AdRequestHandler" tag. I'll rename b to userPrefersAdFree and s to reason, and update the comment that mentions b. Renaming an override's parameters doesn't affect the override, so nothing else needs to change to match. I'm deliberately not touching the logic, including the unused preference, the log tag or the message text. This is a readability pass like the ones on the permission-result and junk-scan handlers.

The @param tags above these methods still name b and s, so I need to check those and make them match. A test should confirm that initAds still receives true only for PERSONALIZED, and that the error log text is unchanged.